The share utilities reach Java callers only under the class name ShareUtilsKtKt. The doubled suffix is unclear, easy to mistype, and unlike how other helpers are named. Every Java user of the share module has to spell it that way: the boot task, the share service proxy and the tests. We want these functions available from Java as ShareUtilsKt in the same gsdk.impl.share.DEFAULT package, with the same function names and behaviour. Nothing that uses the old name should be left behind.

Today the Java side imports gsdk.impl.share.DEFAULT.ShareUtilsKtKt and calls its static functions through that name. ShareTask.init calls initAllShareModules and then initTapTapShareModule. Proxy__ShareService sends TAPTAP shares to shareViaTapTap, and handleShareResultOnActivityResult calls handleShareResult with the stored channel. The test calls initTapTapShareModule and handleShareResult directly. Nothing about the behaviour is wrong. The problem is only the name these callers have to use.

I will change the class name under which the utilities are exposed to ShareUtilsKt and switch each Java caller in one step. The package and every function signature stay as they are, so each call site only needs a new import and a new class qualifier. I considered keeping ShareUtilsKtKt as a forwarding shim next to the new name. That would leave two entry points that can drift apart and keep the unclear name in use, so I am not doing it. The Kotlin side that decides the class name changes with this. Any keep rules, reflection strings or documentation that mention ShareUtilsKtKt probably exist and still need a look, because a stale reference there would only fail when the app runs.

The test should go on pinning down the same behaviour under the new name. With channel_op set to xiaomi, initTapTapShareModule leaves TapTapSdk options null until share_keys.taptap_out_channel_enable is true. After that the options are set. On the result side, a QZONE share followed by the service callback and direct handleShareResult calls for WEIBO_SG and WX must record exactly "qq 1" and "weibo 2".